Several local names in the code are numbered or misleading, such as `msg2` in the update manager's downloaded-APK check, so the code is hard to read. The message reporting whether the downloaded package matches the installed app should have a name that says what it carries, with no change in behaviour.

In `UpdateManager`, after the APK is saved, the code reads the archive's `PackageInfo` and the running app's own `PackageInfo`. It builds a `Message` whose `what` is 1 when the archive exists, has the same package name and has equal signatures, and -1 otherwise. It sends that message to `this.handler`. The local is called `msg2`, and why it carries a number is unclear, because no other message variable sits in this branch. I rename it to `result`, since it holds the outcome of the check. The condition, the 1/-1 codes and the `else` branch that sends an empty -1 message all stay the same.

The same cleanup runs through related classes: `elementIndexes` becomes `elementSpeeds`, `getMatrixBitmap` becomes `getFrameBitmap`, and `i2`, `bitmap2` and `length` get clearer names. Every use has to be renamed along with its declaration. No behaviour changes, so a test only needs to confirm that the handler still receives 1 for a matching APK and -1 otherwise.